The chat view model no longer builds against the reorganised support module. The answer data model, the one-shot event wrapper and the chat helpers have moved to new packages. The shared base view model now declares its own overridable loading flag and exposes JSON handling and the support store as properties. Network calls are now consumed through a subscribe-style call rather than observe. The chat screen needs to compile again and keep its current behaviour: loading ready answers, sending and uploading messages, tickets, categories and the cached last message.

Today ChatViewModel imports AnswersData from the answer package, Event from event, and ChatUtils from helper. It reaches the JSON converter and the persistence layer through the gson() and repository() calls. It consumes every PushNotificationApi result with .observe(viewModelScope, ...). It also declares its own plain val loading. None of that lines up with the support module as it now stands. AnswersData lives in answers, Event in events, and ChatUtils in utils. SupportBaseVM declares open val loading and offers gson and api as properties, where api is a lazily built DataStoreRepository on Support.context. The network functions hand back a SupportCall, which I consume through subscribe.

The loading clash is the one that needs thought rather than renaming. With the base declaring loading as open, a second undecorated val in the subclass is a compile error. I could delete the subclass declaration and lean on the inherited one. Marking it override instead keeps the declaration next to the other LiveData fields and keeps the same MutableLiveData<Boolean> type. Anything in the base that reads loading then sees the chat screen's instance, so there is one flag and not two. Fragments observing chatViewModel.loading keep working unchanged.

For gson() and repository(), I could add small shim functions to the base so this file barely changes. That would leave two names for the same thing across every view model. So I switch the call sites to gson and api directly. The calls I need all exist on DataStoreRepository: saveAnswers, answersFlow, saveMessages, userIdFlow, saveCategoryId, saveCategory and clearPending. They keep the same shapes, so no logic around them moves. The observe-to-subscribe switch likewise keeps the viewModelScope argument and the result lambda, so the status == "ok" checks and the loading, error and event updates stay as they are.

Some edge cases are worth keeping in mind while touching these lines, without changing them. answersFlow emits the stored value first and then each change. A null there still maps to an empty AnswersData with nulls. userIdFlow is collected for as long as it emits, and each non-null id enqueues another worker tagged "worker_cnm_tag", as the existing comment warns. In fetchCategory, categoryId.toInt() still throws on a non-numeric id, and the response category id is still force-unwrapped. Both ids are stored: saveCategoryId under the ticket key and saveCategory under the category key. clearPending only forgets the chosen category, so the cached last message survives handing the messages on.

Other places probably need the same treatment. These include other view models that call gson() or repository(), fragments and adapters that import event.Event, answer.AnswersData or helper.ChatUtils, and anything else still calling observe on API results. I'll search the project for those names rather than assume which files they are in.

A test should first pin that the module compiles. Beyond that, it should check the following:
- A successful ready-answers fetch stores JSON through api.saveAnswers and sets chatResponse.
- observeCategoryPages yields an empty AnswersData when nothing is stored and the parsed data when something is.
- fetchCategory writes both the ticket id and the category id.
- Only the last message with type 2 is saved.
- The loading LiveData the UI observes is the same object the base class refers to.